The shared tables in the Angles interface have names that don't match what they hold or where they are used. The falling-particle effect in LevelManager takes its colours from a table named for stars, and Actor's slope walking takes its step sizes from a table named for parts. Please give these tables names that describe their real role, without changing any behaviour.

In LevelManager, the bubbleData loop handles particles stored as triples. The first slot is x, the second is y and the third is a colour. A particle with x equal to zero is reseeded at a random x in 0..0x15e and a random y in -0xc8..0x32. Otherwise each frame it drifts left by 0xa..0x10 and falls by 0x14..0x20. Once y passes 0x14a it respawns. Both the seeding path and the respawn path pick the colour as Angles.starColors at index randomRange(0x0, 0x2). That is a rain-like effect, so a name about stars misleads anyone reading it. Actor has the same problem: its state-0 slope movement reads Angles.partSteps, which says nothing about slopes. I'll rename both tables in Angles to names that match their use, rain colours and slope steps, and update every reference.

I'm renaming rather than adding new tables beside the old ones. Duplicates would let the values drift apart. Before renaming starColors I need to check whether a real star effect also reads it. If one does, a single rain-specific name would be just as wrong, and that caller needs a look. The index range and the table contents stay the same, so the table still has to hold at least as many entries as randomRange(0x0, 0x2) can reach. A test should confirm that the game still compiles after the rename and that the particle colours and slope movement are identical before and after.